The store-side UI tests claim to act like a merchant, but they don't. They fire clicks straight at views, select tabs and set checkboxes in code, and reopen home tiles by text without checking that the right page opened. A button that is hidden, disabled, covered or not clickable still "works" in these tests, so real UI breakage can go unnoticed. The tests should only do what a person on the screen could do, and should fail when they can't.

Across the store-side tests, including the QR code one, every interaction takes a shortcut. `performClick()` runs a view's listener whether or not it is shown or enabled. `getTabAt(1).select()` changes the tab without touching the tab strip. SubStoreTest calls `setChecked` on a checkbox and a radio button. The existing `tap(view, text)` finds a label and clicks it, but the caller then pulls the next page with `page(...)` as a separate step. So a regression that hides `btnSetting` or disables `tvOk` would probably not fail any test.

I want one user-level entry point, `press`, in the shared test base. It takes a view, or a container plus a visible label. It should refuse views that are not attached, not visible, not enabled or not clickable, and otherwise deliver a click the way a touch would. Tabs then get pressed by their label, "小程序点餐码", not by index. Checkboxes and radios get pressed instead of set, so their own listeners run. The "back to home, tap a tile, grab the page" pattern repeats in the QR, evaluation and store tests, so it becomes `fromHome(label, FragmentClass)`, which returns the opened page and fails if it doesn't appear.

The OK and submit buttons accept only one click a second, so the `Thread.sleep(1000)` calls stay. Going through the real touch path must not change that. Every Sub test needs the same conversion: main, orders, store, evaluation and others. Worth pinning down: pressing a hidden or disabled view fails loudly, and pressing by a label that isn't on screen fails too, not silently.